In the list adapters' getView methods, the local view-holder variable is named exactly like its class, Holder. It compiles, and the cast still resolves to the type, but every line has to be read twice to tell whether it means the class or the instance. A comment even exists only to explain this. The report list adapter and the query list adapter both do it. The local should follow normal Java naming so the code reads plainly and the explanatory comment is no longer needed. Row contents and view recycling must behave exactly as they do now.

Right now getView in the report list adapter declares a local called Holder, the same name as the class. When convertView is null it creates a new Holder, inflates item_survey_list, stores the TextViews and the LinearLayout in its fields, and tags the view with it. Otherwise it reads the holder back through a cast to Holder. Then it sets the three buttons and their container to GONE, and fills the report number, the formatted report date and the licence number. Java allows all this because a type and a variable live in different namespaces, so the cast resolves as the type. But a reader cannot tell at a glance whether Holder.rNoText is a static field or an instance field, and the code needs a comment to explain that.

The fix is a plain rename of the local to lower-case holder, used at every site: the creation, each field assignment, setTag, the reassignment from getTag, the visibility calls and the three setText calls. The type in the declaration and in the cast stays Holder. I prefer this to renaming the class, for example to ViewHolder. A class rename would reach past getView to the class declaration and any other users, and the trouble is only the local's name. With the collision gone, the comment about the cast has nothing left to explain, so I delete it.

The query list adapter has the same pattern with item_query_list. Its holder has rNoText, rTimeTextFrom, rTimeTextTo and rCarText, filled from the policy number, start date, end date and licence number. I make the same rename there so the two adapters stay consistent. The thing to watch is a missed site. If one Holder. reference stays, it would no longer compile, because it would then mean a static field that does not exist, so the compiler catches any miss. The other note in the report adapter says the buttons are hidden on every bind and nothing shows them again. That behaviour is a separate matter and deserves its own look, so I keep this change purely about naming.

Behaviour must stay identical, and that is what a test should pin down. It should bind a row with a null convertView and check that each TextView shows the values from the list entry at that position. It should then bind again, passing the returned view back in as convertView, and check that the same tagged holder is reused and its texts updated. In the report adapter it should also check that the buttons and their container end up with the same visibility they have today.